The headless app-run harness is blind when the VLC player is in use. Its player status report only recognises a Media3 player, so with the VLC-based player activity it reports nothing. Launch arguments can also not refer to the test's fake provider address. The harness should report what VLC is playing, and launch extras should be able to point at the local provider.

Right now `player()` takes the top activity's public `player` field and casts it to `androidx.media3.common.Player`. With the VLC player activity that field probably holds an `org.videolan.libvlc.MediaPlayer`, so the cast fails and the status is null. I'll check for a libVLC player first and report `isPlaying`, `time` and the media URI. `MediaPlayer` has no public getter for its current media, and `Media` has none for its uri, so I read the private `media` and `uri` fields by reflection. If either is null, the report prints "uri=null" and does not throw. The Media3 branch stays as it is as the fallback.

Launch extras are written as key=value strings. To aim a stream extra at the test server, I'll replace a `<provider>` placeholder with `provider.baseUrl()` before calling `putExtra`. A test should start the VLC player activity with a `<provider>` URL extra, then check that the status line reads "vlc playing=…" and shows the substituted uri. Because the reflective field names depend on the libVLC version, a rename would surface there.